On the payment checkout screen, the info description rows (including the promotions row) stack on top of each other instead of listing one under another. Only the last row is really visible or tappable. So a user cannot reach the promotions entry to open their promotions and see their voucher. Each description row should appear below the previous one, fully visible and tappable.

In PaymentSummaryFragment, both the loading and the loaded branches build a PaymentInfoDescriptionTextView for each description and add it straight to infoDescriptionContainer with addView. That container is a RelativeLayout. Children added without any positioning rule all sit at the top-left, so each new row covers the one before it. That is why the promotions row can end up hidden or unreachable under a later row. I could change the container to a vertical LinearLayout in the layout XML. But it probably has other attributes or references that depend on it being a RelativeLayout, and that still needs a look. Keeping the fix in code is the smaller change: one helper that both branches call.

The helper takes the container from binding and returns early if the binding is gone. It gives the row a generated id, because RelativeLayout.BELOW needs an id to point at. It sets MATCH_PARENT width and WRAP_CONTENT height, and adds a BELOW rule against the current last child, if there is one. The first row gets no rule and stays at the top. This assumes that the current last child has a valid id. If the container is cleared when the state changes, the chain starts again from the top. The journey test should open the checkout and tap the promotions hint text. It should then see PaymentPromotionsFragment listing "Welcome 10%", which only works if that row is no longer covered.